While scrolling the hourly weather list, a weather icon sometimes shows up on a row that should have none: a row that only shows its id, or an hour with no icon name. Recycled rows should always show an empty icon slot in those cases.

In getView, the branch that shows only item.getId() and the branch for an hour with no icon name both clear the image with setImageBitmap(null). Neither clears the icon view's tag. The tag probably records which icon a pending load is meant for, and the loader probably checks it before setting the bitmap. If so, a recycled view keeps the previous row's tag. A load started for that earlier row can then finish and paint its icon onto a row that should be blank. Clearing the bitmap alone does not stop a late load.

I'll call setTag(null) right next to setImageBitmap(null) in both branches, so the view no longer matches any pending request. I also need to check that the loader really compares the tag before it sets the image. A test should recycle a row with an icon into an id-only row and into a no-icon row, let the old load finish, and confirm both stay blank.